The in-app APK download can crash instead of finishing. It fails when the server sends no usable content length, and it mishandles the case where no input stream is available. The download should finish, or end cleanly, in both cases, and report progress only when the total size is known.

In the read loop of ApkDownloadTask, valueOf is null when inputStream is null, and intValue then falls back to -1. The current check, valueOf == null || intValue != -1, sends that null case into the write branch. There it calls fileOutputStream.write with a length of -1, which throws, and the stream is never flushed and closed. The condition is inverted for the null case. I want the loop to write only when a real read returned data. Otherwise it should go to the flush-and-close branch, so the condition becomes valueOf != null && intValue != -1.

Progress is computed as (100 * j) / contentLength. A zero length divides by zero, and an unknown length (probably -1) gives negative percentages. I will publish progress only when contentLength > 0 and keep writing bytes either way. I still need to check two things: what onProgressUpdate does if it never receives a value, and what the task returns for an empty file from a null stream. Tests should cover a download with no Content-Length that completes with no progress updates, and a null stream that exits the loop without an exception.